The heartbeat check that decides whether a cluster node is active misbehaves in two ways. For an https heartbeat URL it temporarily swaps the JVM-wide default SSL socket factory for one that accepts any certificate. Every other https connection opened in the server during that window picks up that factory too. The check also has no time limit, so a node that accepts a connection but never answers can hang the caller indefinitely. I want the node's certificate checked against the JVM's normal trust store, no shared JVM state touched, and a node that does not reply in time treated as down.

Today `chkNodeActive` builds a URL from the beat URL and enters a block synchronized on `HttpsURLConnection.class`. Inside, `trustAllHosts` installs a trust manager with empty check methods as the process-wide default SSL socket factory and returns the previous default. The method then opens the connection and reads the response code, and restores the old factory in a finally. Only a response code of 200 marks the node active; `res` starts at 404.

The cause of the trouble is that the default factory is global. The lock only keeps apart callers that also lock on `HttpsURLConnection.class`, and other code in the server has no reason to do that. So any unrelated https connection opened during a heartbeat quietly uses the accept-everything factory. The lock also serializes every heartbeat in the JVM. Because neither a connect timeout nor a read timeout is set, a single unresponsive node holds that lock and blocks all other heartbeat checks behind it. The connection is never disconnected either.

A narrower fix would keep the custom factory but set it on the individual `HttpsURLConnection` instead of as the default. That would end the global side effect, but it would still accept any certificate. The right outcome is for the node's certificate to be validated the same way as any other https connection in the JVM. So I drop `trustAllHosts` completely, along with the lock and the SSL imports that only it used. I open the connection directly and set both timeouts to `PluginConstants.TIMEOUT_INTERVAL`. I still need to confirm that constant is in milliseconds, as `setConnectTimeout` expects. Then I read the response code and call `disconnect` in a finally. Plain http URLs behave as before, apart from the new timeouts.

On a timeout, or on a certificate the trust store rejects, `getResponseCode` throws. I still need to check that the existing catch around this block treats such exceptions as "node not active" and does not let them escape the method. Deployments whose nodes use certificates the JVM does not trust will now see those nodes reported as inactive. Their trust store has to be set up to include the nodes' certificates. This behaviour change is intended and should be noted for operators. The other changes going in alongside probably make phase-event handling in `PluginConfigManager` tolerate a missing start time or a missing diagnostics helper. They don't depend on this method.

A test should pin down three things. First, an https heartbeat against a local `HttpsServer` whose certificate is in the trust store the JVM uses returns active on a 200. Second, an https server whose certificate is not trusted yields inactive, not an exception. Third, a plain server socket that accepts but never replies makes the check return inactive after roughly one timeout interval rather than hanging. It is also worth asserting that the default SSL socket factory is the same object before and after a check.